Sending icebreaker selections passes the wrong values to the backend. The repository parameters are named conversationId and userId, but the conversation id is sent as the icebreaker id. The request needs the correct icebreaker id and the partner as recipient so selections reach the right exchange.

Right now createIcebreakerSelection takes conversationId and userId, then calls iceBreakerRemoteDataSource.sendSelection with icebreakerId set to conversationId and userId set to userId. The data source expects an icebreaker id, not a conversation id. Naming the first parameter conversationId invites callers to pass the conversation's id, so the request probably points at the wrong icebreaker. Also, "userId" is ambiguous: the remote call probably wants the partner, not the current user. I'll rename the parameters to partnerId and icebreakerId so the meaning is explicit, and map them straight to the matching remote arguments. Mapping the selections and the isFirst and isLast flags stays as is.

Because both parameters are Strings, any caller using positional arguments would silently swap them. So I need to update the repository interface and every call site, probably in the use case or view model, and check that they pass the real icebreaker id and the partner id. A test should use a mocked remote data source and assert that icebreakerId and userId arrive with the intended values.